Every announcement creates a TextToSpeech engine that is never released, so native speech resources leak each time a message is announced. The engine should be shut down once it has no more use. That covers after the message finishes or fails to speak, when there is nothing to say, and when initialization fails or no voice is available. Tests should confirm the release happens.

Today the listener's onInit speaks a non-empty message with QUEUE_FLUSH and the three-argument speak, and that is the last it does with the engine. For an empty or null message it does nothing at all. Its onError path only notifies the optional callback. Nothing calls shutdown, so every engine stays bound. I can't shut down right after speak, because speaking is asynchronous and that would cut the message off. So I give the utterance an id by using the four-argument speak with the message as id, and register an UtteranceProgressListener that shuts down in onDone and onError. The empty-message branch shuts down at once. onError shuts down too, but it has to guard against tts being null, since it can run while the constructor is still failing.

The tests pin both paths. On success, the spoken text is still checked. Then I idle the main looper so the shadow's utterance callbacks fire, and assert isShutdown. On the ERROR status, the engine should already be shut down, and the accessibility announcement event should still be sent with the same text.